Role checks across the app compare the stored loginRole against raw literals such as "1000400070002". Some screens use these literals and others use an older constants holder. Role checks should go through one shared set of named role constants, so the codes are readable and defined in one place.

In MyNewsActivity, both delete paths compare sp.getString("loginRole", "") against the literal "1000400070002". One is the bulk-delete click handler and the other is the long-press handler, which computes dataPos. When the role matches, each path shows "权限不足,无法删除" and stops. The same code appears as a bare string in MyOwnerList, MyRenterList, HouseResourceDetailsActivity and elsewhere. Some classes use Constant.HOUSEKEEPER_ROLE from the utils package instead, so there are two sources of truth. I'll point everything at the HOUSEKEEPER_ROLE constant in com.valmedex.wiwj.newversion.constant.Constants. It sits next to the other newer utilities, and the other role constants are defined in the same class.

The behavior must not change. The constant has to hold exactly "1000400070002", and the empty-string default for a missing loginRole still makes the check fail. A quick test should confirm that a housekeeper login is still blocked from deleting on both paths and that other roles are not.